The test helper that opens MainActivity for a signed-in user hands back only an activity that is already fully set up. Background-behaviour tests need to pause, stop, restart and resume that same signed-in activity. The helper should offer this without breaking existing callers.

Today Site.signedIn() clears MessageListAdapter.items, resets MainActivity.clickBusy and writes "l" and "last_session" (the inbox) to the default shared preferences. It then builds MainActivity with Robolectric and calls setup().get(), so callers get a finished activity and no controller. A test that checks what happens when the app goes to the background, such as starting and stopping the Notifications service on stop and restart, has to drive the lifecycle. It cannot do that from the activity alone.

I'll split the helper. A new signIn() does the same state reset and preference writes and returns the ActivityController<MainActivity> without setting it up. signedIn() becomes signIn().setup().get(), so existing tests keep the same behaviour. I won't copy the reset code into the new test, because that would let the two paths drift apart. The preferences must still be committed before the controller is built. A lifecycle test should pin down that stopping the controller starts the service and that restart().resume() stops it.